GpsUoE objects count as equal and sort as identical whenever their keys match, even if they belong to different servers or threads. In sorted or hashed collections, distinct units of execution that share a key silently collapse into one. They should stay distinct, with nulls handled.

Right now compareTo delegates straight to _key.compareTo(g.getKey()), and equals tests only key identity or key equality. Two instances with the same key but different _serverId or _threadId therefore compare as 0 and are equal. A TreeSet or TreeMap keeps one and drops the other. I want the key to stay the primary sort order, with server id and then thread id as tie-breakers. equals has to match that ordering so that compareTo stays consistent with equals.

The ids may be null, so calling compareTo on them directly is not an option. I'll write a small static null-tolerant comparison that sorts null first, and use it in both compareTo and equals so the two cannot drift apart. compareTo still assumes a non-null _key, as it does today. hashCode probably keeps hashing only the key, which stays valid because equal objects still share a key, but I should check it. Tests should cover: same key with different server or thread ids gives nonzero and not equal; null ids on either side; and identical fields give 0 and equal.